Our GUI tests can drive a whole test execution, filling the start form, confirming the sequence and both test cases, and saving. But those steps are private to the execution tests. We now want a test that saves a project and opens it again, and that project should already contain a recorded execution, so the round trip covers executions as well as the tree and the persons. That test should not have to copy the clicking steps. The execution tests must keep exactly their current behaviour, and the shared steps should say plainly which test sequence they run.

At present ExecutionTest has four private helpers for the run steps. fillStart picks the first tester, types a comment and SUT details into the start form held in the class field `start`, and clicks startExecutionFinally. passSequence ticks the init situation on the sequence form, enters a remark and moves on. passTestCase sets a status radio button, ticks both checkboxes, types the actual result and moves on. runAndSave chains them for the Unit-Test fixture, passing Anmeldung, then Login as ok and Logout as not ok, and clicks completeExecutionSave. All of this only works inside ExecutionTest. The project save and open test I am writing needs the same run before it saves, so the helpers have to move somewhere both test classes can reach.

The Gui helper class is the right home. It already builds the fixture with startWithTestCases, which adds Unit-Test, Anmeldung, Login and Logout, and it owns click, form, push, set and choose. The steps become instance methods on Gui, and the static calls inside them become plain calls. I considered two other options. Copying the helpers into the new test class would leave two copies that drift apart. A shared base class for both test classes would put inheritance between tests only to share a few clicks. Gui is already what every test holds, so it fits without either problem.

fillStart cannot use the `start` field once it lives in Gui, so it has to look up the start form itself with form("divisionTestExecution", "frmExecutionTX"). That is the same lookup ExecutionTest does when it sets that field. In priorityFilterKeepsCasesUpToTheLevel the radio buttons and priority are set on `start` just before fillStart, so the two must be the same form object. Since both lookups name the same division and form, that is probably the case, but it is worth confirming when the test runs. In interruptedRunNeedsAnEndCommentAndADiscardedRunAddsNothing a second run starts after re-selecting Unit-Test and clicking startExecution. A fresh lookup on every call is, if anything, more robust there than a field read once.

I am also renaming runAndSave to runUnitTest. The method silently assumes that the Unit-Test fixture is loaded and that its start form is already open: it passes exactly one sequence and two cases with fixed answers. A name that says which sequence it runs makes that assumption visible to a caller in another class. The doc comment should also say that it starts from the start form, so callers know they must select Unit-Test and click startExecution first, as the new test does. child, color and clickRows stay private in ExecutionTest because nothing else needs them.

Other parts change alongside this. The open flow now asks through an option dialog, and Gui.answer is going to answer by option value rather than by button text. In the controller, a failed load now leaves the open project in place. Neither affects the moved helpers, but the new test relies on both.

For verification, every ExecutionTest case has to behave as before. That means "Testdurchführung gespeichert." with one execution after a full run, the priority filter messages, the interrupt and discard statuses, two rows in evaluation after two runs, and the PDF report. The new test then pins down that a project with one run saved through saveProjectUnder opens again with the tree, "Anna Muster", one execution whose SUT is "Build 42", and the execution and evaluation buttons enabled.